Code outside PhotoSingMakingVM and PhotoSingPreviewVM cannot post values to their LiveData, because the mutable backing fields are private. Other parts of the app need to push play responses, converted paths, errors, toasts, progress, preview paths, save results and reward paths into these view models. The mutable fields should be reachable from outside so that callers can set these values.

Right now each view model keeps a private mutable field, such as playResponseLiveData, errorLiveData or saveResult, and exposes it through a read-only getter typed as LiveData or ProtectedUnPeekLiveData. Observers can only read. Any code that has to feed a value in, like a helper, another screen or probably a test, has no way to write. The simplest fix is to drop the private modifier on those backing fields. I am leaving the read-only getters in place so current observers compile and behave the same. Another option is a setter method per field. That would add many small methods, so I am not doing it.

For the UnPeekLiveData fields, posting from outside still gives the non-sticky delivery. The initial empty string values stay as they are. I still need to find the callers that write to these fields. A test should check that a value set from outside reaches observers of the public getter, and that each UnPeek field delivers a value only once.